When the TAJ203 screen is closed, the caller should be told to return to the main menu. This should happen both when the user presses the exit button and when the user closes the window with the window frame's close box. It matters because the menu host relies on that notification to bring the main menu back. Without it, the user can be left with no menu after leaving the screen. Both paths should behave the same, and a screen test should cover both.

TajszamKepernyoTest already opens client screens through helpers such as nyit and kattint, clicks buttons by name and checks results. Nothing yet confirms what TAJ203 reports to its KrtMenuModul listeners when it closes. The requirement is that pressing buttonKilep and sending a WINDOW_CLOSING event to the window each fire modulFinished with BACK_TO_MAIN_MENU. The screen code itself probably needs a look. It may only handle the button, or it may set a default close operation that drops the window without notifying anyone.

I am writing the test the way the other tests in this class are written. I create a KrtMenuModulListener that records getMenuCommand into a list, open TAJ203, register the listener and click buttonKilep. Then I expect the list's string form to be exactly one BACK_TO_MAIN_MENU. This checks both the command value and that only one event fires. Next I reopen the screen, attach the same listener and cast modul to Window. I dispatch WINDOW_CLOSING on the event thread with SwingUtilities.invokeAndWait, so the handler has run before I assert. That requires the java.awt Window and WindowEvent imports and the two menu event types.

An edge case to pin down is a double fire: one close must add exactly one event, which is why I check that the list size is 2 after the second close. The second check only counts events, so it does not compare the second command's value. I reopen the screen rather than reuse the first one, because the exit button has probably already disposed it.